The application object's session fields carry names that contradict their contents. The relaunch guard checks a "sound enabled" flag. The current user id is read through `getNickname`, the family member id through `getAvatarUrl`, and the gender through `getUserRole`. This misleads anyone reading the activities. Each field and accessor should be named for what it actually stores, and behavior should stay the same.

Today the family account list's onCreate relaunches the app and exits when `isSoundEnabled()` is true. It then takes the user id from `getNickname()` and the phone/member id from `getAvatarUrl()`, and passes `getUserRole()` to the adapter. From how the state is saved and restored, those values are really the uid, subUid, sex, and a flag meaning the state must be reloaded after the process was reclaimed. `restoreFromBundle` shows this: it feeds the "uid", "subUid" and "sex" bundle keys into those setters and clears the sound flag. The names are simply wrong, and that invites real bugs later. A comment-only fix would leave every call site still lying, so I'm renaming the fields in INurseApp: uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded.

Every caller has to follow the rename. That includes this activity, FamilyAccountSelectDialog, PageChangeListener, AddDailyInfoActivity, and probably other files that still need a look. The bundle keys must stay exactly as they are, so saved state still round-trips. The defaults must also stay the same: restartNeeded true and roleType 3. A test should check that restoring from a bundle sets restartNeeded to false, and that the list activity reads the same uid and subUid as before.